The fuel sensor home page's vehicle list data source no longer compiles against the shared paging base and the fuel API. The paging base now takes only the item type, and the vehicle-list call now names its paging arguments differently. The list should load page by page again, with no change in behaviour.

FuelSensorHomePageAdapterDataSource extends BasePagingSource with two type arguments, Int and VehicleData. Its request object calls getFuelSensorVehicleList with named arguments position and size. The base class now takes a single type argument, the item type, so the key type probably lives inside the base now. The API method's parameters are now pageNo and pageSize. Because the old names and arity are gone, this file no longer builds. I update the supertype to BasePagingSource<VehicleData> and pass position as pageNo and loadSize as pageSize. I keep named arguments instead of positional ones so that a future reordering of the interface can't silently swap page and size.

The values do not change, so paging behaviour should stay the same. Still, I should confirm that the base's key remains a zero- or one-based Int page index that matches what position held before. The other data sources built on BasePagingSource, and every caller of getFuelSensorVehicleList, probably need the same treatment and should be checked. A test should pin down that the first and following loads send pageNo and pageSize equal to the requested position and load size.